The repair-job test in OwnerRepairJobsTest expects the machine picker to list exactly two machines. That hardcoded count breaks whenever the seeded backend data for owner 1002 changes. The test should expect however many machines that owner actually owns, so it keeps checking the right thing as the fixture data changes.

Today the test opens the repair form, picks a repair type, taps select_machine, and then waits until the popup's listview_province ListView has exactly 2 entries before tapping the first one and checking that machine_no_jia reads NJ904A0003. The 2 is a guess about the fake backend's seed data. If owner 1002 gains or loses a machine, idleUntil never sees the count it waits for and the test fails, even though the picker behaves correctly. The test support code is also changing in other ways around it, for example a default GPS fix for the device, so depending on exact fixture numbers is fragile.

I want the expected count to come from the backend itself. I'll query server.store().findAll("machines", "ownerId", 1002) and compare the list count to its size. This still checks that the picker shows every machine the owner has. The rest of the flow stays as it is. Picking item 0 still has to give NJ904A0003, so the store's ordering probably needs a look.